Key presses sent by the test phone are held for a fixed short time, so on a slow frame the game can miss them entirely. Each press should be seen by the game exactly once. On a menu strip, a held key must still scroll only one step.

Right now `press` calls `GameCanvas.instance.keyPressed`, sleeps 90 ms and calls `keyReleased`. The doc comment says "two frames", but nothing ties the hold to the game loop. If a frame runs late, the release can come before any frame has read the key, and the press is lost. Making the fixed sleep longer is not a good fix either. Per the comment I'm adding, the screen reads a key as held, and a long enough hold makes a menu strip scroll more than once.

So I want to hold the key until a frame has taken it. I map the key to its bit in `GameCanvas.keysDown`: `PAUSE` is 0x20, `FIRE` and `SOFT_FIRE` are 0x10, and every other key is `1 << (-key - 1)`. That last form assumes the other keys have negative codes, which still needs a check against the key constants. I poll that bit every 10 ms and release once it clears. I also stop at 250 ms, in case the bit is never cleared or the key is read as held. This is meant to stay under the strip's scroll delay, so the strip moves only once. That delay value needs a look. A test should check that a single press on a menu strip moves it exactly one step, and that presses still register when frames are slow.